The loading dialog helper is being moved to shorter entry points, show and dismiss. Callers across the app, including the account info screen's swap-client, logout and account-info requests, still call the old names. Every caller should use the new names so that the helper's API stays consistent and the old names can be retired. Loading behaviour must not change.

In this fragment, loadSwapClient, logout and requestAccountInfo each open the loading dialog with LoadingDialog.showLoading before posting to C.BaseUrl. They pass either getContext() or getHostActivity() together with the jiazaizhong_kh6 string. The LoadingDialog API now uses show, and in other callers dismissLoading becomes dismiss, so these call sites have to move with it. Otherwise the helper keeps two sets of names, or this file stops compiling once the old ones are removed. The arguments stay exactly as they are. requestAccountInfo keeps getHostActivity() and the other two keep getContext(). This is a pure rename, and I don't want to quietly change which context shows the dialog.

The same rename applies to every other caller, including MAboutFragment, PayRecordFragment, ShipsInfoFragment, the QR pay dialogs, MNewHomeFragment, ReturnGoodsFragment, BudgetListFragment and OutStoreFragment. I still need to grep the whole project for any leftover showLoading or dismissLoading calls, including dismiss calls in this fragment's callbacks. A compile is the main check. A quick manual run of logout and the account-info load should show the spinner appearing and being dismissed as before.